The community leaderboard screen does not work end to end. The leaderboard only loads once a state flag turns on, and nothing sets that flag from the app config, so the screen can sit empty even when the feature is on. Tapping the history button fetches history but never opens anything to show it in. A repeat load request can also start a second fetch while one is already running. The screen should follow the leaderboard feature setting, show history in its own dialog when asked, and avoid duplicate loads.

Today the view model starts from a default LeaderboardState. Its init block watches isLeaderboardEnabled through distinctUntilChanged and calls loadLeaderboard only when that value is true. Nothing in this class ever sets the flag. So the leaderboard probably never loads unless something outside writes it into state. loadLeaderboard itself launches a fetch on every call with no guard. It sets isLoading, fetches, and applies the result through LeaderboardActionHandler. It then shows the summary dialog unless a fragment tagged with the screen key is already open. onHistoryClick only sets isLoadingHistory, fetches history and stores the entries. It shows an error dialog on failure, but on success nothing presents the history.

The root cause of the empty screen is the missing source for the flag. I will pass SessionManager into the constructor and read the feature from sessionManager.config.isFeatureEnabled when building the initial state. I keep the existing distinctUntilChanged collector rather than calling loadLeaderboard directly in init. An initial true still passes through it once, and the load path stays in one place. The cost is that the flag is read once at construction, so a later config change does not reach isLeaderboardEnabled. I will document that on the class. The sibling view models appear to take the same read-once approach.

For duplicate loads I add an early return in loadLeaderboard when a load is already in progress and all-time data is present. I do not guard on isLoading alone. The initial state is loading with no all-time data, so a plain isLoading check would block the very first load. The guard therefore only skips a repeat call during a load that already has data. I split the body into a private suspend function so the public entry stays small. onHistoryClick now builds the history dialog content and shows it through dialogManager, then launches the fetch. Because the dialog opens first, it starts with whatever isLoadingHistory and historyEntries hold at that moment. The content has to read live state rather than a snapshot.

Some names this class calls have probably moved. The session config is read through isFeatureEnabled, and the history response exposes its entries as data. The summary-seen call is setSummaryAsSeen, and the screen key exposes name for the tag lookup. Those need checking against the use case, the response type and the screen key type. The duplicate check on the summary dialog only works if DialogHandle shows the dialog under that same name as its tag. The dialog content lambdas now need the dialog passed in. The state type is referred to as State, and the class becomes internal, like the other view models.

A few edge cases need care. A failed leaderboard load only clears isLoading and reports nothing, unlike history. A failed history load now shows the error dialog on top of the already open history dialog. With no fragment manager available, the summary dialog is still shown, because the lookup yields null.

Tests should pin down several things. With the feature off, no leaderboard fetch happens. With it on, exactly one fetch happens at startup. A call to loadLeaderboard while loading with all-time data present does not fetch again, while a first call from the initial state does. The history click shows a dialog before the history fetch, stores the returned entries and clears isLoadingHistory. A history failure clears the flag and shows the error dialog. The summary dialog is not shown again when a fragment with its tag is already present.